The shared default styles in DefaultStyles (normal, selected, disabled) are built on a local composition.ComposableLambda. Other code uses the standard Compose runtime lambda type. These three static defaults should come from the real Compose runtime so they work with the rest of the UI, consistent with other holders across the app.

Right now DefaultStyles builds normalStyle, selectedStyle and disabledStyle in its static initializer. Each one calls the constructor of composition.ComposableLambda with a PreviewIconLambda content instance, false, and a fixed integer key. That wrapper type is not the Compose runtime's own class, so these values are probably not what callers expecting androidx.compose.runtime.internal.ComposableLambda receive. The same mismatch shows up in many other holder classes, which use J0.a_2, app.composable.ComposableLambda, J0.ComposableLambda or composition.ComposableLambda, and they are moving together.

I switch the import to the runtime's ComposableLambda and get each instance through ComposableLambdaKt.composableLambdaInstance. The runtime's factory is the normal way to create these, so I use it instead of calling a constructor. Its argument order is key, tracked flag, content, which is the reverse of the old constructor. I have to move each key across carefully: -1449078837, -1043840159 and 1083564749 stay with the same content, and tracked stays false. The field declarations need a look to make sure their types match. A test should check that each field holds a runtime ComposableLambda with the right content.